The parameter names in the gxpl procedure classes start numbering at aP2 instead of aP0. In gxpl_makebasepath, for example, the arguments to executeUdp and execute are called aP2_WebAppPath, aP3_StaticContentFolder and aP4_BasePath. Anyone reading or calling these methods would reasonably expect the numbering to match the argument position. The names should start at zero and be consistent across the sibling procedures.

Right now, in gxpl_makebasepath, executeUdp takes aP2_WebAppPath and aP3_StaticContentFolder, and execute adds aP4_BasePath. Each is copied into AV8WebAppPath, AV9StaticContentFolder and basePathOut. The numbers in the names are offset by two from the real argument positions. I don't know why they start at 2, but the offset makes the names misleading when you read them next to a call site. I'm renaming them to aP0, aP1 and aP2 so the suffix is the zero-based position. This is purely a rename of method parameters. Java callers bind by position, so the signatures, types and behaviour stay the same, and initialize and privateExecute run exactly as before.

The same offset exists in gxpl_makefield, gxpl_isvisiblefield and gxpl_makegroupbyfields, so I'm fixing them together to keep the convention uniform. gxpl_makegroupbyfields also has a field, aP3, that holds the in/out Fields array. That field can be renamed to aP1 everywhere it is used to match, though the class would compile without that. I'll probably also give its loop counter AV18GXV1 and the subroutine S1133 readable names while I'm in that file. No behaviour changes, so compiling and running the existing callers is the check; a test only needs to confirm that the returned base path is unchanged.